The commission history screen loads its first batch of entries with a page size of 10, while every load-more request asks for 20. With pages of different sizes, the page numbers the screen sends probably don't line up with what the server returns, so entries can be skipped or shown twice when scrolling. Every request should use one page size of 20. The screen also needs to keep building now that the receipt URL constant and the API utility classes have moved, and its separate listener classes need a consistent way to reach its state.

Right now the initial load in CommissionHistoryActivity builds requestJson with the session id, currentPage and a size of 10, then posts it through CommissionHistoryRequest with CommissionHistoryResponseListener and CommissionHistoryErrorListener. The load-more path posts through CommissionHistoryRequest2 with the "2" listeners. The class comment says it openly: the first request asks for 10 items and each later one for 20. Both paths send a 60-second timeout with zero retries, so a timed-out POST is not resent. That stays as it is.

The mismatch is the real problem. The server probably computes an offset from page times size. If it does, page 0 at size 10 covers the first ten entries, and the next call at size 20 starts further on than the client expects. Depending on how currentPage is advanced, some entries may never be fetched or may repeat. I could try to compensate in the paging arithmetic, for example by remapping page numbers after the first call. That would tie the client to an assumption about how the server pages. Using one size for every request removes the question, so the initial request will send 20, and the class comment will just say 20 per page.

The other part is keeping the file consistent with the moves happening around it. The receipt URL constant on ApiUrls is being renamed from URL_RECEIPT to RECEIPT_URL. ReceivedAmountActivity now imports ApiUrls from app.api, so both request sites here, including their Log.i lines, have to use the new name. I still need to check that this file's own imports point at the relocated ApiUrls, and that nothing else in the project uses the old constant.

The listener and request classes live outside the activity and reach into it for requestJson, lvReceipt, pbReceipt, tvNoReceipt, llNoReceipt, receiptList, receiptAdapter, currentPage and pageSize. ReceivedAmountActivity is getting a set of static accessors that take the activity as a parameter. I'll mirror that pattern here rather than invent a different style, so the commission listeners look like the received-amount ones. The only values the listeners need to write are the adapter and the page count, so I'll add setters for receiptAdapter and pageSize and nothing more. I'll have them return the value they store, matching the other activity, so a listener can assign and use the value in a single expression. The fields stay public for now. The accessors are a uniform entry point, not an access change, and the listener classes probably need to be switched over to them. That still needs a look.

Some edge cases to keep in mind. If the server returns fewer than 20 items on the first page, the load-more logic should stop rather than ask for page 1. That depends on how pageSize is filled from the response, which I should confirm in the response listener. An empty first response should still show llNoReceipt and tvNoReceipt as before. A JSONException while building the body still leaves requestJson null, so nothing is sent.

A test should pin down that the body sent on the initial load carries size 20. It should also check that consecutive pages from a fake server of, say, 45 entries produce each entry exactly once, and that the URL used is the renamed receipt constant. The accessor and setter round trip is simple but worth one assertion: the setter's return value should equal the value it stores.